On the operation records, fund flow, order records and points query screens, the 分类 (category) button in the title bar opens a drop-down menu. Tapping the same button again while the menu is open should close it. Instead, the menu flashes shut and opens again at once, so the button cannot close it. The only way out is to tap somewhere else. A second tap on the button should simply close the menu, and a later tap should open it again as usual.

Today `dispatchTouchEvent` dismisses an open popup on every touch before normal dispatch. The popup can also close itself on the same touch, because its transparent background makes it react to outside touches. Either way, by the time the title's right view fires its click on ACTION_UP, `popup.isShowing()` is already false. The listener then takes the `showAsDropDown` branch and reopens the menu. The click cannot tell a tap that closed the menu from a tap on a menu that was never open.

I want to know whether the gesture now under way is the one that closed the menu. An `OnDismissListener` records `closedAt` from `SystemClock.uptimeMillis()`, whichever path did the dismissing. On ACTION_DOWN, `dispatchTouchEvent` sets `closedByTouch` to `closedAt >= ev.getDownTime()`. A single flag set only where the activity itself calls dismiss would miss the case where the popup closed itself before the activity saw the down. That is why I compare timestamps. The click listener gets a new branch: if `closedByTouch` is set, it clears the flag and does nothing. If the tap lands somewhere other than the button, the flag simply stays set until the next ACTION_DOWN recomputes it. A tap on a menu item goes to the popup's own window, so the next down in the activity comes after `closedAt` and is not treated as a closing touch. I also dismiss the popup in `onDestroy` so its window does not outlive the activity.

The same pattern sits in four activities: OperationRecordActivity, FundFlowActivity, OrderRecordActivity and IntegralQueryActivity, and all four get the same treatment. A test should send a real down/up tap through the activity onto the 分类 button while the menu is open and assert that it ends up closed. A following tap should reopen it, at least on the fund flow and order records screens.